Several audio tests that save a remote file for offline use get 8044 zero bytes from the local test server instead of the real file. They should get the same bundled file the README's web server would serve, so the downloads and playback they check match what users actually fetch.

Right now the tests in Audio226052Test, Audio376503Test and Audio226048Test each call AudioScreenRig.serve with a handler. That handler answers 200 with a hard-coded length of 8044 and writes a blank byte array of that size. The cached file is therefore never the real file that the string resource's address points to. Each test also repeats the same handler, so if the size ever changes, the tests drift apart.

I want a rig helper that takes the string resource id and parses its value as a Uri. It drops the leading slash from the path and opens that name from the application's assets. It reads all the bytes, closing the stream with try-with-resources, then hands serve a handler that sends exactly those bytes with their real length. Reading the file once, up front, keeps the handler simple and still works if a test fetches more than once. I probably need to check that every URL's path names an asset that exists, or the open fails before the server starts. The three tests then call the helper directly. The checks they already make should pass against the real file.